Rounding a distance or price to one decimal place crashes on devices set to locales that use a comma as the decimal separator, such as German or French. On those devices, purchase detail, plant detail, goods, merchant search and purchase quote screens throw when parsing. The rounding should work regardless of the device locale.

Right now `changeDouble` builds a `DecimalFormat` with the pattern "0.0 " and no explicit symbols. So it formats with the default locale's decimal separator, then feeds the result to `Double.parseDouble`. That parser only accepts a dot as the separator. In a comma locale the formatted string looks like "3,5" and parsing throws `NumberFormatException`. One option is to drop the format-then-parse round trip and use `Math.round` or `BigDecimal` instead. That would change rounding behaviour, since `DecimalFormat` defaults to HALF_EVEN. The smallest faithful fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which pins the separator to a dot and keeps the rounding as it is.

The same helper is copied into PlantDetailActivity, GoodsActivity (which uses `Double.valueOf` on the string), MerchantSearchAdapter and PurchaseQuoteActivity, so each copy needs the same change and imports. A test should run `changeDouble` with the default locale set to `Locale.GERMANY`. It should check that a value like 3.46 comes back as 3.5 and does not throw.